In `InteractionCollector`, the branch that handles a new time value (case 6) casts the incoming state to `MutationPolicy` to read the previous time value. That type probably doesn't match what is actually passed in. The cast should target the state type that really carries the current value, so the reset check can run.

In case 6 the collector takes the new `TimeValue`'s `packedValue` and treats `holder` as a `CoroutineScope`. It casts `state` to `MutationPolicy` and reads `currentValue()` from it, then unpacks the old `TimeValue`. `shouldReset` is true only when both the old and new values pass `TimeUtils.isSpecified`, and the comment says the values must also differ in unit. If the state object is not a `MutationPolicy`, the cast fails before any of that runs. Related code elsewhere is being moved off named types onto the types actually in use, so I'll retarget this cast to `y0.c_2`, whose name is unclear.

Replacing the cast is simpler than adapting the state to `MutationPolicy`. Once nothing else here uses that type, its import goes too. I still need to confirm that `y0.c_2` exposes `currentValue()` and that the value it returns is a `TimeValue`. A test should drive case 6 with two specified values in different units and check that the update is launched in the scope without a cast failure. It should also check that an unspecified old or new value leaves `shouldReset` false.